The string-to-number helpers in Tools each carry their own copy of the same work. The line readers, the per-row two-dimensional readers and the "5,6"-style splitters all repeat the same null check, the parse of each piece to an int, and the narrowing to short or byte. The valueSep variant of getStrLineArrEx also keeps a trimming branch that no caller uses. This makes the helpers long and easy to let drift apart. I want each conversion written once and the public helpers kept thin, with their names, signatures and results unchanged for existing callers.

Right now getIntLineArrEx pulls the values with getLineValues and then loops over them calling str2int. getByteLineArrEx and getShortLineArrEx call getIntLineArrEx and each runs its own cast loop. splitStrToIntArr splits with splitStr and repeats the str2int loop. splitStrToShortArr and splitStrToByteArr repeat the cast loops once more. The two-dimensional byte and short readers build each row by appending elements one at a time with addToByteArr and str2byte, or addToShortArr and str2short. That is the same job done a third way, and it reallocates the row for every element. The same parse-and-narrow logic lives in about seven places.

The fix I want is three private converters, used by every public helper. One turns a String array into an int array through str2int. The other two narrow an int array to short or byte. All three return null for null input. Each line reader and splitter then becomes a one-line composition. For the line readers that means getLineValues feeding the int converter, and for the splitters it means splitStr feeding it. I prefer small converters over routing everything through getIntLineArrEx, because the splitters and the 2D rows have no text/start/end input to pass in. The existing narrowing loops in splitStrToShortArr and splitStrToByteArr already have the right shape, so I can turn them into the private converters instead of writing them again. getStrLineArrEx with four arguments can call getLineValues directly.

For the five-argument getStrLineArrEx, the comment already says every caller passes null for valueSep. So the substring-before-separator branch is dead, and I will drop it, keeping the parameter so the signature stays the same. Before doing that I still need to search the project to confirm no caller passes a non-null separator. If one does, its values would stop being trimmed.

There are edge cases in the 2D readers. When a row v[i] is null, the old loop left r[i] null, and the new path does the same because the converters pass null through. When a row is an empty array, the old loop never ran, so r[i] stayed null. The new path gives a zero-length array. I need to check whether any consumer tests these rows for null, and whether splitting can produce an empty row at all. A second point is that elements used to go through str2byte and str2short, and will now go through str2int followed by a cast. I should confirm those parsers agree with that. Plausibly they parse as int and narrow, but that needs a look, especially for whitespace or bad input.

Some nearby code is doing the same cleanup. Task's private list parser is a copy of the one in Box, so Box.list becomes package-visible and Task calls it. In Gift, getAwardNote and getAward walk the award pairs separately, so they merge into one pass with a give flag, and getAward returns the note lines. Task's finishing code then uses that return value directly instead of computing the note first and only granting the award when the note is non-null. The result should be the same, since both now come from the same loop.

Tests should pin down the helpers. splitStrToIntArr gives {5,6} for "5,6", and null for null or an empty string. The short and byte variants narrow the same values. The line readers return null when getLineValues finds nothing. The 2D byte and short readers keep null rows null. A test should also record what an empty row now yields. The story tests that read task lists, kill counts and awards through these helpers should still pass unchanged.